The launch call in HomeViewModel no longer matches InstanceLauncher.launch. The launcher's parameters were renamed, so the named arguments passed at launch fail to resolve and the project won't build. The launch call site needs to follow the current parameter names so the launcher compiles and starts instances again.

HomeViewModel calls InstanceLauncher.launch with named arguments: instance, mcDir, nickname, serverUuid, joinTicket, quickPlayWorld, log and onJavaProgress. The launcher's signature now uses shorter names: inst, gameDir, nick, uuid and worldName, with onProgress for the Java download callback. Named arguments bind by name, so every stale name is a compile error. The repair path has the same problem with InstallVerifier.verifyAndRepair, which now takes inst and gameDir, so I'm updating that call too and adding the repairManaged import it needs. I'll grep for any other callers using the old names.

The fix is to rename the argument labels only. The values, the log lambda and the progress lambda that builds LaunchState.Launching stay as they are. joinTicket and log keep their names. Switching to positional arguments would also compile, but I'd lose the labels' clarity and risk swapping the nullable uuid and ticket. A successful compile is the main check. After that, one launch should confirm that the Java progress percentage still updates the UI.